If the app calls `setRefreshing(true)` before a refresh listener is attached, the spinner shows but no one is ever told to load. Calling `setRefreshing(true)` again after attaching the listener still does nothing, so the screen spins forever. A refresh started early should reach the listener at the next `setRefreshing(true)`. A refresh the listener already received must never be announced twice.

Today `setRefreshing` decides whether to call `onRefresh` from `!isRefreshing()`. It only calls it if a listener is present at that moment. Once the layout is refreshing, any later `setRefreshing(true)` sees `isRefreshing()` as true and skips the callback. So a refresh begun with no listener is never delivered. The swipe path has the same gap: the internal `OnRefreshListener` does nothing when `mRefreshListener` is null, and the spinner stays up. The visual state is the wrong signal. What matters is whether this particular refresh has been handed to the listener.

I'll track that with a boolean. The internal swipe callback sets it before calling the listener. `setRefreshing` starts a callback only when refreshing is requested, the flag is clear, and a listener exists. After calling the superclass, it keeps the flag set only while refreshing stays true. `setRefreshing(false)` therefore resets it for the next cycle.

Edge cases:
- A swipe followed by a programmatic `setRefreshing(true)` must not call `onRefresh` twice.
- A repeated `setRefreshing(true)` with the listener present must not call it twice either.
- Setting the listener mid-refresh and calling `setRefreshing(true)` must call it exactly once.

Tests should cover those three cases. They should also check that stopping with `false` and then starting again calls `onRefresh` once more. The doc comment needs updating to describe the handed-on behaviour.